The legacy themes API for API 23 and below keeps its own stored copy of the auth token, but the token only matters for the header on outgoing requests. The class should stop holding that unneeded field, and callers and request behaviour should stay the same.

Today `LegacyNetworkApi` has a private primary constructor that takes both `authToken` and an `OkHttpClient`, and it keeps the token as a private val. The public secondary constructor builds the client with an interceptor that sets the "uuid" header to `authToken`, then passes both values on. The interceptor lambda captures the constructor parameter itself, not the property. So, as far as I can tell, nothing reads the stored field. I still need to check the rest of the class body before I drop it, because any member that uses it would stop compiling.

I can't move the client building into the class and read the field from there. The `INetworkService by NetworkApi(...)` delegation needs the client while the primary constructor arguments are being evaluated. Building the client in the secondary constructor and passing only the client forward is the clean shape. The public signature `constructor(authToken: String)` does not change, so callers are unaffected. A test should pin down that requests made through this API still reach the base endpoint with the "uuid" header equal to the token that was passed in.